Callers that report the push token, fetch page notices or load merchant info get their network client through unclear single-letter names (com.sankuai.mtnetwork.e, f.a). These make the calls hard to read and hard to test. The calls should go through readable, named client APIs, and request behaviour must stay the same.

ReportPushTokenService builds its client with com.sankuai.mtnetwork.f.a(appContext, "thh", base URL) and stores it as com.sankuai.mtnetwork.e. It then posts the token JSON to the report endpoint. The same pattern appears in PageNoticeManager and MerchantInfoManager. The names say nothing about what they return or whether the client is cached. I am moving every site to ApiClientCache.getClient, which returns a RetrofitServiceImpl, so the lookup reads as a cached per-base-URL client. The arguments stay identical ("thh", the same context and the same base URL), so routing should not change. I am not folding these callers into a shared ApiClient.getInstance() helper. That helper is fixed to a different base URL, and this service posts to its own host.

The postJsonRequest call and its callback stay as they are. I still need to check that RetrofitServiceImpl exposes postJsonRequest and getRequest with the same signatures. A test, along the lines of the interceptor test that uses getClient, should confirm that requests through getClient still reach the intended path and carry their parameters.